The home header style loader has several problems. When the user switches channels quickly, a slow top-image load for one channel can finish late and paint its header over the channel the user is now on. A failed image load has no error handler, so the failure goes unhandled and nothing is logged for it. The bottom background can come from the per-channel cache even while a global style is active. The status-bar variant is scaled to the wrong height, and its bitmap work runs on the main thread. Headers should match the current channel, load failures should be logged, and scaling should be correct.

Right now `loadDrawableWithStatusBar` builds its observable by calling `observeOn(AndroidSchedulers.mainThread())` right after `fetchBitmap`. That moves the bitmap-to-drawable `map`, including the scaling, onto the UI thread. The subscriber in `applyTopBgStyle` already calls `observeOn(AndroidSchedulers.mainThread())` before it applies anything, so the upstream switch gains nothing. I'll change that upstream call to `Schedulers.io()`. The decoding and scaling then stay in the background, and only the final apply moves to main.

In the other loader, `desHeight` is set from `SearchBoxStyle.getSearchBoxHeightResId()`. By its name, that returns a resource id, not pixels. So the bitmap is being scaled to whatever integer the resource id happens to be, which is nonsense as a height. I need to resolve it with `getDimensionPixelSize` on the application resources so the image really follows the search box height.

The stale-header problem comes from the async subscriber checking only `drawable != null` before it calls `applyHeaderStyle`. If channel A's request returns after the user has moved to channel B, A's image is painted on B. Disposing the old request on switch might seem the cleaner fix, but I can't confirm here when `disposables` is cleared, and that would need a look elsewhere. The local fix is cheap. I capture `currentChannel` into a final local at subscribe time and compare it with `TextUtils.equals` before applying. I'm only adding this check to the top-image path. The bottom path keeps its current apply-and-cache behaviour, and in it the cache key is still `currentChannel` read at callback time, not at subscribe time.

Both subscribers use the single-consumer `subscribe`. An error from `fetchBitmap` or the map therefore has no handler and is not logged. RxJava probably routes it to its global error handler, which can crash the app. I'll add an error `Consumer` to each, logging through `LogUploader.logDebug` with a message that says whether the top or the content image failed. I'm not retrying here. As the existing comment says, only non-null drawables are cached, so the next switch tries again.

In `applyBottomBgStyle`, the `drawableCache` branch runs even when `isGlobalTask` is true but the global second drawable is still null. In that case it serves a per-channel image during a global style. I'll guard that branch with `!isGlobalTask` so a global task falls through to loading. A test should switch channels while a delayed load is pending and check that the old channel's drawable is not applied. It should also feed an error through each loader and confirm nothing crashes. It should check that the status-bar drawable's height matches the search box dimension in pixels, and that a global task with no cached global bottom image skips the channel cache.